The bottom navigation bar reacts backwards to a hardware keyboard. Hiding the keyboard makes the bar disappear, and exposing it forces the bar visible. An exposed keyboard should hide the bar. Otherwise the bar should keep whatever the orientation handling decided, so it isn't overridden.

In onConfigurationChanged, after the orientation handling, the keyboard check sets the navigation view to GONE when hardKeyboardHidden equals HARDKEYBOARDHIDDEN_YES. It then sets the view to VISIBLE when the value is HARDKEYBOARDHIDDEN_NO. The comment claims other values leave the bar alone, but the two branches are the wrong way round. A hidden keyboard removes the bar, and an exposed keyboard forces it back even when the orientation code probably just hid it. I want the keyboard check to act in one direction only. HARDKEYBOARDHIDDEN_NO means the keyboard is exposed, so that case hides the bar. Every other value, including YES and UNDEFINED, leaves the orientation's decision as it is.

I also drop the VISIBLE branch rather than swapping the two branches. Swapping would still let the keyboard state override orientation, which is the same conflict pointing the other way. The newConfig!! still throws on a null config, so the comment keeps saying so, and I reword the rest of it. A test should check two cases. With an exposed keyboard, navigation is GONE. With a hidden keyboard, its visibility matches what the orientation alone gives.